SingleLiveEvent extends a LiveData subclass called U_2 and relies on the unclear members `c` and `j`. That makes the one-shot event hard to read and maintain. It should build on the standard MutableLiveData API. Observers should still get each value once, and the multiple-observer warning should still appear.

SingleLiveEvent currently extends U_2. In observe it warns when `super.c > 0`, which is probably an observer count, and then wraps each observer in a ForwardingObserver. It overrides `j`, which raises the pending flag before calling super. That makes `j` the setter, so any delivery triggered during that call sees the flag already set. The names say nothing, so I'll move the class onto MutableLiveData. The count check becomes hasObservers(), which keeps the same "more than zero" condition. `j` becomes setValue, and I keep the order of setting the flag and then calling super.setValue.

Callers elsewhere also switch from U_2 to MutableLiveData. I probably still need to check for stray calls to `j` or reads of `c` in the rest of the project. A test should check two things: one setValue reaches a single observer exactly once, and registering a second observer logs the warning.